The token-building code in the offer info screen names its local variables inconsistently. The header and claim-set strings are called `jtwHeader` and `jtwClaimSet`, but the encoded values derived from them are called `encodedJwtHeader` and `encodedJwtClaimSet`. The same two-letter slip appears in both places where the token is built. This makes the code harder to read and search, because the "jwt" spelling is the correct one and grepping for it misses half the logic. Please make the local naming consistent in both places, without changing what the code produces or how it behaves.

Two blocks in OfferinfoActivity build the same kind of signed token. One sits inside a nested try earlier in the class, and the other sits in a later try block. Each block makes a header string and a claim-set string from StringFogImpl.decrypt, fills the claim set with String.format using clientEmail and the expiry and issue times in seconds, and base64url-encodes both without padding. It then joins them with a separator, signs the result with signWithPrivateKey, and stores the output in JTW_Generated. The locals holding the raw header and claim set are spelled `jtwHeader` and `jtwClaimSet`, while the encoded values next to them use `encodedJwtHeader` and `encodedJwtClaimSet`. That mismatch is the whole problem. It is a transposed-letter typo that makes readers wonder whether two different things are meant.

The fix is a local rename to `jwtHeader` and `jwtClaimSet` in both blocks. Each declaration and its single use in the matching getBytes call must change together. These are method-local variables, so nothing outside the two blocks can refer to them and the rename cannot break other code. The field JTW_Generated has the same transposition. I am leaving it alone here because it is a member of the class and is probably read elsewhere in the activity, perhaps in request headers or later calls. Renaming it means checking every reference first, so it deserves its own careful pass rather than being slipped into a cosmetic change.

I also considered pulling the duplicated token-building into one shared method, since the two blocks are nearly line-for-line identical. That is a bigger structural change with its own risks around the surrounding try/catch handling in each place. The request is only about naming consistency, so I am keeping both blocks as they are and renaming in each.

Behavior must not change. The decrypt arguments, the format call and its argument order, the one-hour expiry from `60 * 60 * 1000`, the encoder settings, the separators and the signing call all stay the same. Only identifiers move. A compile is the main check that every use was updated in both blocks. If there is a test around token generation, it should show that the output structure is unchanged: three dot-separated parts, with the claim set carrying the same email and times as before.